After a record is submitted, the app can crash if the fragment's view has already been destroyed, or if the fragment is no longer attached to the expected home activity, before the submit callback runs. The submit flow should skip work that needs a view or activity when those are gone, instead of crashing. This matters because users can navigate away while a submit is in flight.

The callback reads fragment.viewLifecycleOwner to launch two delayed coroutines: one waits a second and then, under withResumed, calls hitProcessDetailByIdAPI; the other waits 200 ms and hides the activity's full-screen progress. viewLifecycleOwner throws when the fragment has no view, which is probably the case when the response arrives after the user has left. The callback also hard-casts fragment.activity to LogBookHomeActivity to clear getLogbookFileArryList, and that cast fails when the activity is null or of a different type.

I plan to read the owner through viewLifecycleOwnerLiveData.value, which is null rather than throwing when there is no view, and to launch only when it is present. For the file list I plan a safe cast with optional chaining. The trade-off is that with no view, the delayed detail call and the progress hide are silently skipped. The progress hide still hard-casts PeopleHRApplicationContext.activityContext, which probably needs a look too. The reset calls before these, and setting isSubmitClick, still run as before. A test should invoke the callback on a fragment with a destroyed view and with a detached activity, and check that neither case throws.